Code in the unit-trust holding details screen casts the activity's and fragments' `binding` field to a concrete binding type, such as `ActivityUtDetailsBinding`, every time it reaches a view. These casts repeat across the action listener and the observers. They add noise and make each access depend on an unchecked cast that the compiler cannot help with. The wanted result is for these classes to read views straight off `binding`, with the same behaviour as today: the same analytics tags, share bundle contents, fragment placement and view visibility.

Right now `UTHoldingDetailsActionListener` casts `activity.binding` to `ActivityUtDetailsBinding` three times. One cast gets `infoContainer`'s id, used when it adds the `UTPurchaseNotesInfo` fragment. One reads `tabLayout`'s selected position to choose between the "HoldingDetail_Share" and "TransactionDetail_Share" tags. One reads the fund name from `headerView` for the "pname" bundle entry. The casts are needed only because `binding` is probably declared with a generic or base type on the activity. The activity observer, the transaction-details observer and the fragment observer follow the same pattern with their own binding classes.

I'd rather fix this once at the source than add a typed getter or keep the casts in every caller. The fields should probably be declared with their concrete binding types, and that owning change still needs a look in the activity and fragment classes. Once `binding` is declared as `ActivityUtDetailsBinding`, every caller can drop its cast and plain field access type-checks. In this file that also leaves the `ActivityUtDetailsBinding` import unused, so I remove it. The observers get the same treatment: `FragmentUtHoldingDetailsBinding` goes from the fragment observer's imports. The activity observer keeps using `ActivityUtDetailsBinding` as a local variable type, so its import has to stay.

This is a refactor, so nothing about runtime behaviour should change. The tab-0 check and the `nullToEmpty` wrapping around the fund name stay as they are. A test should pin down that sharing from tab 0 versus any other tab sends the right tag. It should also confirm that the share bundle still carries pname, sid and pid. A compile of the whole module confirms no leftover cast or import is missed.